The step count is wrong. Each step-counter sensor event is counted as one step, but one event can stand for many steps, so days come out undercounted. The daily counts should follow the steps the sensor actually reports. The stop flag that another thread reads should also be seen reliably.

Right now onStep just increments curStepCtr, and the listener in the app never reads event.values for step-counter events. TYPE_STEP_COUNTER reports a running total since the device started, and events can be batched, so one event can cover many steps. The fix is to pass values[0] into onStep and add the difference from the last total to curStepCtr. The polling code already works on deltas of curStepCtr against prevStepCtr, so that part stays as it is. I keep the last total in sensorSteps, starting at -1. The first event only sets the base and adds nothing, because a boot-relative total would otherwise flood today's count.

The app's listener also has to stop unregistering everything when the activity is recreated, or the step registration is lost. It should unregister only the accelerometer. I'm marking terminate @Volatile because a worker thread polls it. curStepCtr is written on the sensor thread and read once per poll, which still deserves a look. A test should pin down three things: the first event adds zero, later events add the difference, and a batched jump counts in full.